Several Robolectric journey tests each carry their own copy of the same loop. The J29 fill-status test and the J33 home-destination test both scan the shown dialogs for the confirm dialog whose message matches a given question, then click its yes button. The copies drift and clutter the tests. Finding "the dialog that asks this question" should be one shared step that every test uses the same way.

Right now J29FillStatusTest builds the expected text from fill_status_confirm and fill_status_3. It walks ShadowDialog.getShownDialogs() and keeps a dialog that is showing and has an R.id.msg TextView whose text equals the question. Then it clicks R.id.button_yes on that dialog. J33HomeDestinationTest does the same with searchRequestHomeAddress, written slightly differently, with a fully qualified TextView. SearchFlow already gathers shared navigation helpers such as follow, menuItem and waitFor, so a static question(text) there is the natural home for this lookup. A base class or a JUnit rule would also work, but it would add more structure than these tests need.

I keep the matching rules as they are. The dialog must be showing, must have a msg view, and its text must match exactly. If several dialogs match, the last one wins. I also keep the current behaviour of returning null when nothing matches, so a missing dialog still fails as an NPE at the click, as it does today. With the lookup moved into SearchFlow, J29 no longer needs the Dialog, TextView and ShadowDialog imports and J33 no longer needs the Dialog and ShadowDialog imports, so I drop them. Both tests should behave exactly as before: J29 still waits for the marker flags to reach status 3, and J33 still reaches SearchLocationActivity with setHomeAddress set.